The app still ships a link-decryption helper (Mcrypt) and an older video screen (MainVideoActivity) that are no longer wanted. Both should go. The tests should stop referring to them and should still cover the remaining utility code, such as the Google Play Services check.

Right now PartsTest has mcryptRefusesAnEmptyLink, which expects new Mcrypt().decrypt("") to throw. SettingsAndScreensTest launches MainVideoActivity along with the other screens before running tasks. Once those classes are taken out of the project, both tests stop compiling. So I drop the Mcrypt import and its test, and I drop the MainVideoActivity launch. The other screens keep being launched. I also need to check whether anything else still refers to these classes, such as manifest entries, intents that start the video screen, or call sites of decrypt. I won't assume they are gone already.

Deleting the Mcrypt test leaves PartsTest with one less check on the util package. A cheap and deterministic replacement is to assert that Util.isGooglePlayServiceAvailable(app) reports false. Under Robolectric, Play Services is probably not installed. The test should fix that "missing" answer so the check doesn't quietly start claiming availability in a bare environment. I still need to confirm that the helper really returns false there and does not throw.